The comment list's avatar binding calls Glide and RoundedBitmapDrawable through unclear single-letter methods like h(), a() and a(true). Readers can't tell what the code does. It should use the libraries' real public API so avatars still load as center-cropped circular bitmaps.

Right now bindAvatar in CommentAdapter loads comment.getUser().getAvatar() through Glide.with(activity).load(...).h().a(). It then hands the result to a BitmapImageViewTarget, whose setResource wraps the bitmap with RoundedBitmapDrawableFactory.create and calls a(true) on it. Those names say nothing about intent. From the surrounding use, h() probably requests a bitmap and a() probably applies center cropping. The a(true) call is almost certainly the circular flag. I'll replace them with asBitmap(), centerCrop() and setCircular(true). That keeps the same chain and the same custom target, so the output should stay a cropped, circular avatar. I'm not reworking this to use a transformation instead.

The same cleanup is going on elsewhere. ImageLoader calls become load/into/centerCrop, g_2.a becomes Glide.clear, and the preference fragment uses PreferenceFragmentCompat names. This file has to build against the same real Glide and support-library API, and its imports still need a look. A quick check is to confirm the avatars show up circular and cropped in the comment list.